A split table cell does not hold together across its parts. When a cell continues from an earlier part, the later part asks the earlier part whether the whole row has been laid out, when it should ask whether that cell has. It also gets its inset rows from the earlier part's plain row list rather than from that part's own inset chain. Continuation cells then lay out wrongly. Later parts also cannot take over the text width the earlier part measured, read the cell's text flow, or clear its saved layout state.

In the continuation path, the code casts `getPrevCell()` to `TableCellView2` and reads `isRowLayoutDone()`. That asks a row-wide question, but what decides `fixLastRow` here is whether that preceding cell itself is finished. `isLayoutDone()` is the right query. `getCellInset()` has a similar problem. When `preFollow` is set, it returns `getPrevCell().getRows()`, and this skips the preceding cell's own `getCellInset` logic. Delegating to `getPrevCell().getCellInset()` walks the chain until it reaches the first part, which returns `layoutTable`. That gives every part of a split cell the same inset list. A chain is probably short, but it has to end somewhere. The first part has `preFollow == null`, so the recursion stops there.

The other code also needs a few entry points on the cell. `setTextWidth` lets a neighbouring part pass on the measured text width. `getFlowDirection` reads `getTextFlow()` from the cell style the layout uses, and returns 0 when there is no style. `resetState` resets `cachedState`, `anchor`, `spanState` and `cellState`, checking each for null the way dispose does. I add these as small accessors rather than making the fields visible.

Tests should cover a cell split over two parts whose preceding cell is laid out while its row is not. They should check that the second part's inset list equals the first part's `layoutTable`. They should check `getFlowDirection` with no style, and that `resetState` works when some states were never created.